BookingsList, like the other API model classes, is still tied to the project's own JSON annotation, type adapter and provider types. These should be replaced by Gson's standard ones, so that the models serialize with Gson directly and match the JSON keys count, next, previous and results. The public static typeAdapter entry point should keep working, but it should take a Gson instance.

Right now BookingsList marks its four accessors with JsonName. Its typeAdapter factory takes a SearchParamsProvider and returns a BookingsListTypeAdapter nested in BookingsListAdapterFactory. The other model classes in this package, such as GcmRegisterRequest, ForgotPasswordMessage, FavouriteAddresses and CancellationMessage, are moving to com.google.gson SerializedName, TypeAdapter and Gson. Leaving BookingsList on the old types would mix two serialization stacks in one package. So I swap JsonName for SerializedName and keep each key string exactly as it is. typeAdapter will take a Gson and construct BookingsListValue.BookingsListTypeAdapter, which puts the adapter next to the generated value class, as the sibling models do.

The parameter keeps the name searchParamsProvider, which is unclear now that its type is Gson. I keep it to match the siblings. BookingsListValue must actually expose a nested BookingsListTypeAdapter with a Gson constructor, and I still need to check that. Call sites that pass a SearchParamsProvider today probably need to pass Gson instead. A test should round-trip a page with a null next or previous and a non-empty results list of Booking. It should also confirm that the four key names come out unchanged.